The result callbacks under app.api.callbacks, StringResultCallback2 among them, are typed against the app's own ApiRequest, HttpResponse and ApiResult wrappers. The HTTP layer now hands back Fuel's request, response and result objects. So these callbacks no longer fit what the network calls pass in. They should accept the library types directly, so that responses reach the string, boolean and list callbacks again.

StringResultCallback2 is a Lambda that implements Function3 over app.api.ApiRequest, app.api.HttpResponse and app.result.ApiResult. Its invoke null-checks all three arguments and then routes the result. On success it goes through StringResultHandler. On failure it passes the error's localized message to the Function1<String, Unit> callback. Probably nothing in these classes depends on the wrappers beyond the type, because the request and response are only null-checked as anonymous parameters. That makes the least invasive fix a change of the Function3 type arguments and the invoke parameter types to Fuel's Request and Response and kittinunf's Result. I don't want to add adapters that convert back into the old wrappers; that would keep two parallel type hierarchies alive.

The same change has to go into BooleanResultCallback, CategoriesResultCallback, CustomerResultCallback, OperatingDayResultCallback, ProductListResultCallback and the callbacks2 handlers. In callbacks2, ApiException becomes FuelError. I still need to check that the success and failure branches in invoke read the value and the error through members that exist on Result, and whether the raw Result loses any generic information. A test should pin down one case for each path: a Fuel success Result reaches StringResultHandler, and a failure Result hands its localized message to the callback.